The balance screen, the room recharge screen and the chat gift panel disagree about how much a user has. The balance pages show a separate figure, while gifting spends from the coin ledger, and the gift panel shows whole numbers. Every screen should show the same ledger balance in one two-decimal format.

Today the helper that opens `BalanceActivity` waits until `tvBalance` reads "128.50" or "0.00" and the tier adapter holds 6 items. `RoomBalanceActivityTest` expects "128.50" on the pay button. The gift panel shows "余额：1000金币" and "余额：950金币". So the balance pages probably read a separate wallet figure that has nothing to do with the coins a gift spends. The chat test's `server.chat().coins("10002")` ends at 70 after 50 coins arrive, which suggests user 10002 starts at 20. That means two screens of the same app give a user two different answers.

I want the balance pages to read from the same coin ledger as gifting, and the gift panel to use the same two-decimal format. I prefer that to keeping a second source and syncing it. Once that is done, the test fixtures follow the ledger. The balance helper has to accept "1000.00" or "20.00", depending on which mobile signs in. The room test expects "1000.00", and the gift panel texts become "1000.00" and "950.00". The tier count of 6 and the room test's toast stay the same. The tests should pin down the exact formatted strings, so that a drift in the source or the format shows up.